Many screens now need to be steered from remote config, but the config manager has no way to read those switches. Examples are the continue prompt, props counts on cells, the enter and unlock ads, the GIF lists, the shop and the props store, the event tab and event store, and recommended events. Others are the first library tab, the widget hint and ad rewards, and lock-colour ads. Each should be readable under a fixed remote key with a sensible default. Then a missing or malformed value leaves the app in its normal state rather than breaking a screen.

The manager already reads remote values through a small set of helpers. getSplashAdType reads "splash_ad_type" through getString and takes its fallback from the defaults map. A couple of Halloween checks bypass config and ask HalloweenActivityInterval directly. The pages field is just a nullable holder. None of the feature switches that the other screens now expect have an accessor. That covers the discover and event pages, the task list fragment, the widget screen, the unlock flows, the settings and the Christmas store. Those callers cannot compile or decide anything until the manager can answer them.

I give each switch its own small accessor with its default written inline beside the key, instead of adding a row to the defaults map for every one. Keeping the key and its fallback side by side makes each decision readable in one place. I want the defaults to describe today's behaviour, so anything new stays off. That applies to the continue prompt, props count, enter ad, GIF list, props store, event store, long countdown, new remove-ad user, monthly-weekly pricing, unlock timer, interstitial unlock, multi-ad detail, continue ad and lock-colour ads. Things that already exist stay on: the shop, remove ads, the event tab and the widget ad reward. One thing I still need to check is whether getString and getBoolean prefer a value registered in the defaults map over the inline fallback. If a key is also registered there, the two must agree.

The widget hint reward is the one value that needs parsing. It comes as a comma-separated string like "1,1,3", meaning required widgets, days and hints. I split on commas, trim, and keep only the pieces that parse as integers. Only when exactly three remain do I build the triple; otherwise I return (1, 1, 3). That means "1,x,3" falls back entirely rather than shifting the numbers, and so does a four-part string of integers. I prefer that to partially trusting a bad value, because a shifted triple could hand out the wrong number of hints.

The two list values, the task list keys and the recommended event keys, are split on commas, trimmed, and stripped of empties. An empty or unset config therefore gives an empty list rather than a list holding one blank key. The current event key, default task list key and start-now category default to the empty string. The callers probably treat that as "none", and I need to confirm each one does. The lock-colour config and widget ad reward return a ValuePair of a Boolean and a Long. That fits callers that want the on switch and the count together, and it works for any Java caller. The lock-colour interval defaults to every 1 time and the widget reward defaults to 2 hints. The long countdown and new remove-ad user are exposed as read-only properties; the reason their callers want property access is unclear, so I keep them that way.

Beyond this file, each caller has to switch to these accessors. These include the discover view model, the card event screens, and the list fragment whose scroll callback and adapter are becoming accessible. The operators also need the key names, since they are what gets set in the console.

A test should pin down the widget hint parsing. It should cover the default, a valid custom triple, whitespace around numbers, a non-numeric piece, and too few or too many parts. It should also check that the list accessors return empty lists for empty strings and trimmed keys otherwise. Finally, it should confirm that every boolean switch returns its stated default when no remote value is present.